The pack selection screen uses member names that no longer match what they hold or do, and it has to line up with the same renaming in the engine, the message helper, the flavour flags and the settings code. As it stands, the screen does not build against those classes. Nothing in its behaviour should change: the same context lookups, the same error messages when a plugin pack is missing, and the same check for whether a pack is shown as available. Clear, consistent names make this screen easier to maintain.

The screen reaches the app context through CompassWallpaperEngine.INSTANCE.appContext in two places. One is where it gets a PackageManager to load a plugin pack's resources. The other is where it re-registers packs through PackRegistry.addPackage after a plugin goes missing. It reports the missing plugin with messageHelper.show, and it decides whether a pack is available by testing meta.builtIn or a "full" label combined with FlavorFlags.unlocked. The engine field is being renamed to context and the flag to fullVersion. The message call becomes logError, which matches how LinkOpener.messageDisplay is used in the settings click listener.

This is only a rename, so I am not touching control flow. The NameNotFoundException fallback stays as it is: it checks whether the theme's package is installed, picks the add or remove string, reloads the registry, and calls itself again on the new selection. The arguments to each call stay the same, including the true passed with each message. The availability condition has to stay identical to the one in the new ClickHandler.isAvailable. If the two drift apart, the select button would treat a pack differently from how the status text shows it.

Other code may still use the old names: the engine field, the message helper's show method, and the flag. I still need to search for each of them so the build compiles, and to check that the message helper's new method takes the same arguments as before. A test should confirm that a built-in pack is still shown as available, and that a missing plugin pack still shows the right message and resolves to the reloaded selection.